Several methods in the tile downloader screen compute values and then throw them away. They fetch the current time, build a "tiles downloaded" string, and in the compass view read the bitmap dimensions. These do nothing and make readers wonder what they were for. Strip this dead code, with no change in behaviour.

In showDownloadingNotification there is a bare System.currentTimeMillis() call whose result is dropped. showNotification assigns the time to a local `when` that nothing in the method appears to read, since the builder is configured from icon and text. In the download-success handler, a StringBuilder concatenates tileCount with " tiles downloaded" and calls toString(), but the result is never kept. The notification posted is the fixed "Download successful". None of these calls has a side effect, so each can go. CompassView's onDraw has the same pattern with gridBitmap.getWidth() and getHeight(). It computes centerX and centerY from viewWidth and viewHeight, not from the bitmap.

I could instead put the tile count into the success message or pass `when` to the builder. That would change what users see, and the intent is cleanup only. I still need to check that `when` has no later use in showNotification. Tests should confirm that the notification ids, the text "Download successful", the setNoDownloadInProgress(true) call and the status message stay the same.